The code does not compile. The unskip request in RevokeSkippingClickListener, and several other Retrofit calls across the app, have a doubled dot before enqueue or execute. These are syntax errors that block the build. Every such call site needs correcting so the app builds and the requests run again.

In RevokeSkippingClickListener, when the device is online, the listener shows the progress bar. It then calls unSkipBox with subscriptionInfo.boxNext.id and hands the result to WineClubSubscriptionRefreshCallback. The chained call is written with ".." before enqueue, which is not valid Java, so this class fails to compile and takes the build down with it. The fix is to use a single dot. Behaviour should stay as the surrounding code intends: progress bar first, callback handles the result, and the no-connection branch still shows the no_internet_connection snackbar.

The same typo appears elsewhere, before both enqueue and execute. It is in WineClubUpdateClickListener, ShippingOptionClickListener, ExploreSomethingNewBand, MerchantSection, MixedCaseLoader, SuperCardLoader and WineClubPaymentRunnable, and probably in more places. I should search the whole project for ")..enqueue" and ")..execute" rather than fixing files one at a time. I am changing no logic, so no new unit test is needed. A clean compile is the check that matters.